The back-end request objects should always hand their answers to the app on the main thread. On a device Retrofit already does this by itself, but it should not depend on how Retrofit detects its platform. This matters in test runs that use Android classes off a device, where answers could otherwise arrive on a background thread. Callers then touch UI or main-thread-only state from the wrong thread, and behaviour stops matching the device.

Right now createApiRequests takes the Retrofit instance from each of the three factories (ApiService, IpFinderService, GeocodingService) and builds the service interfaces from it as they are. Nothing sets a callback executor, so where callbacks run is left to Retrofit's own platform detection. On a real device that means the main thread. In a Robolectric-style environment the detection probably does not pick Android, and enqueued calls then deliver on a background thread. The fix is to make the main-thread handoff explicit.

I could change each factory's createService, but those factories may have other callers that rely on their current setup, which still needs a look. Instead I call newBuilder() on each returned Retrofit and add callbackExecutor before building, so the change stays inside AppContainer. The executor is a method reference to post on a Handler bound to Looper.getMainLooper(). I create it once and share it across all three builds. Each call to createApiRequests makes its own Handler, which is cheap. Base URLs, converters and clients carry over through newBuilder. Synchronous execute() calls are unaffected, since the callback executor only applies to enqueued calls. I also update the method's doc comment to say answers come back on the main thread. A test should enqueue a request against a stubbed back end, idle the main looper, and check that the callback ran on the main thread.